The request-building code in this activity stores the JSON sent as `app_data` in a local variable called `str`. Across the app, `str` also holds the seconds timestamp in other request methods, so the name says nothing about what it holds. That matters here because the same JSON string must be both sent as `app_data` and hashed into the checksum. Readers should see that at a glance. Please give it a name that reflects its role, matching the other activities, with no change to what the requests send.

In both request methods here, one for "select_doubt_picture" and one for "result_update", the code turns `mAppData` into JSON with `ConvertJson.simpleMapToJsonStr` and keeps the result in `str`. It logs that string with `MLog.i("1111", ...)`, adds it as `app_data`, and feeds it into `MD5Util.toMD5` inside the SHA-1 checksum along with the app secret and `check_app_time`. The comment in the first method already says app_data must be sent exactly as hashed. With the variable named `str`, though, nothing in the code ties those three uses together. Elsewhere `str` holds a timestamp instead, so the name is confusing as well as vague.

I'm renaming the variable to `appData` in both methods. Other activities use that name for the same JSON role, and `curTimestamp` where the value is the seconds string, so a reader can tell the two apart. The repetition in these methods suggests pulling out a shared helper that builds the signed request. That would touch many activities and change their structure, so I'm keeping this to names. The logged text, parameter names, values and checksum input all stay identical. For the same reason I'm leaving the redundant `.toString()` calls and the repeated `AppConfig.getInstance()` lines as they are, so the rename stays mechanical and easy to review.

Before renaming, I need to check each method for any other reference to `str` so none is missed. I also need to confirm that no field or other local called `appData` exists in these scopes, where it could shadow or clash. The compiler will catch a clash but not a silent shadow of a field. Any comments that mention `str` by name should be updated too. The comment in the first method never names `str`, so it probably needs no edit. A test, if one is added, should pin that the string sent as `app_data` is byte-for-byte the one passed to the MD5, and that the request parameters are unchanged.